The three one-second delay helpers in the translate screen (languageDialogDelay, confirmDialogDelay, saveDialogDelay) are named after dialogs, not after what they do, and saveDialogDelay is launched from the share handler. Callers are hard to read. Each helper should be named for the control it re-enables, with no change in behaviour.

Each helper waits with delay(1000) and then re-enables one view. languageDialogDelay turns sourceLayout back on through _binding. confirmDialogDelay enables binding.actionButton, and saveDialogDelay enables binding.saveButton. The Java click handlers disable the control first and then launch the helper on the main dispatcher through TranslateDelaysKt. So the helper is the only thing that ever re-enables the control. But the names point at dialogs. "saveDialogDelay" is called by the share listener, which makes a reader think of saving. I could rename them after their callers, but the listener classes are being renamed in the same pass. Naming by effect (enable source layout, action button or save button after a delay) stays accurate whoever calls it.

The bodies stay exactly as they are: the same one-second delay and the same assignment to isEnabled. Kotlin callers would fail to compile if missed, and so would the Java call sites through TranslateDelaysKt. Those are OpenLanguageDialogListener and the share and download listeners, along with comments that mention the old names. The doc comments on the two button helpers describe them as the save and share buttons. I probably need to check that these still match actionButton and saveButton. A test should pin that each control starts disabled and is enabled again one second after its helper starts.